TimeOffsetExtractorOutput wraps an ExtractorOutput and shifts seek point positions by a fixed offset, but its method names are single letters (e, g, n, f, h, i). Those names do not match what the interface's real methods are called, so the wrapper is hard to read, its Javadoc links point at meaningless names, and it probably does not override the interface's methods at all. The class should implement and forward the real ExtractorOutput and SeekMap methods under their proper names. Its behaviour stays the same: only the seek map is changed.

Right now the class declares e(int, int), g(SeekMap) and n() as overrides of ExtractorOutput, and its anonymous SeekMap declares h(), f(long) and i(). Inside g, the wrapper returns a SeekMap.SeekPoints whose two SeekPoint entries keep their b value and have positionOffset added to c. The comments describe these methods only as track outputs, n(), h() and i(). With letter names, the @Override annotations probably either fail to compile against the real interfaces or only line up by chance, and the Javadoc link to ExtractorOutput#g(SeekMap) points nowhere.

I am renaming each method to the interface's real name: track, seekMap and endTracks on the output, and isSeekable, getSeekPoints and getDurationUs on the wrapped seek map. Each one forwards to the same-named method on the delegate or the inner seekMap. The Javadoc links and the explanatory comments get the same names so they stay accurate. I am leaving the seek point field accesses (a, b, c) alone. They are field names on SeekPoints and SeekPoint rather than methods, and whether they match those classes still needs a look, but that is separate from this rename. Renaming at the call sites only is not an option, because the delegate calls inside the wrapper need the real names too, so declarations and call sites must change together.

A test should wrap a delegate output and check three things. First, track() returns the delegate's TrackOutput and endTracks() reaches the delegate. Second, the seek map the delegate receives reports the same isSeekable() and getDurationUs() as the original. Third, getSeekPoints() adds the offset to each point's position, so 1000 with an offset of 500 becomes 1500, while each point's time stays the same.